The media gallery destination no longer lines up with the code around it. The deeplink type is now generic, so the bare `Deeplink` declaration in `initUIModel` is out of step. The field names that `MediaGalleryUIModel` expects have also shifted: the CTA fields now share the deeplink data's names, and the media position is called `currentMediaItemIndex`. Opening the gallery from a deeplink should still give a UI model with every field carried over correctly. The comment describing the renamed fields should also match what the mapping really does.

Right now `initUIModel` declares its deeplink as a plain `Deeplink`. It builds a `MediaGalleryViewDeeplink.Data` from the smallest constructor, filled with serializer defaults, and then maps it into `MediaGalleryUIModel` with named arguments. Several of those arguments rename fields: `inputToken` goes to `entryPoint`, `eventType` to `ctaEventType`, `kvPairsJson` to `ctaKvPairsJson`, and `isDisabled` to `isCtaDisabled`. `mediaIndex` passes through unchanged. These names now probably disagree with the UI model's constructor, and the raw `Deeplink` type probably disagrees with the now-generic deeplink interface.

My fix is to declare the local as `Deeplink<*>`. The star projection fits because this code only needs the object, not its type argument. I'll use the same form in `ReviewsDestination` and `ReviewsView`. For the mapping, I pass `inputToken`, `eventType`, `kvPairsJson` and `isDisabled` under their own names, and feed `mediaIndex` into `currentMediaItemIndex`. The rest of the arguments keep the same mapping. I could keep the old CTA-prefixed names by changing the UI model instead, but the deeplink data's names are the ones in use. I also update the comment so it mentions only the one real rename.

Elsewhere, the route forest registrations should drop their explicit `<Unit>` arguments, since the generic deeplink now supplies the type. Call sites that read `entryPoint`, `ctaEventType`, `ctaKvPairsJson`, `isCtaDisabled` or `mediaIndex` on the UI model need a look. A test should build the model from a bundle and check that `mediaIndex` ends up in `currentMediaItemIndex`. It should also confirm that the four CTA-related values pass through unchanged, including when they are only serializer defaults.